The hotels test and other tests that reach a screen from the trip details tab are flaky. Each one selects the tab once, waits for the option's text to show and taps it. That breaks if home turns back to Now, if the booking is slow to load, or if a pending notification permission request queues ahead of the screen. These tests should open the chosen screen reliably.

Right now `hotels()` in HotelsTest sets the bottom navigation's selected item to `navigation_details` a single time. It then waits until "Hotels" appears in `App.save(home, "trip-details")`, taps it, and casts `App.next(home)` to NotifActivity. Nothing checks that the tab is still the one selected, or that the tap lands on the tab's own view and not on something else showing that text. ItineraryTest has the same sequence copied into it. I'm moving this into one shared helper, `tripDetails(home, option)`, in the tripdetails test utilities. It re-selects the tab inside the wait loop, because home may fall back to Now. It also waits until the TripDetailFragment is shown and its view model has options. Only then does it tap, using a new `within` parameter on `tap` so the search stays inside that fragment's view.

Separately, `home()` grants POST_NOTIFICATIONS first, so no permission request gets queued ahead of the screens the tests open. With the helper in place, HotelsTest only needs `tripDetails(home(), "Hotels")` plus the existing `shown<HotelListFragment>` assertion, and its BottomNavigationView import goes away. Its tests of the list itself stay as they are.